Saving a subclass entity and submitting only parent-table fields plus the discriminator fails, when it should just update the parent row and leave the child row alone. Numeric columns copy whatever text arrives straight into the SQL instead of requiring an actual number. Building relationship metadata also trips over entities that metadata loading already chose to skip. These paths should work reliably, and numeric values should be checked before they reach a statement.

In the subclass branch of the update, the child UPDATE is built by appending "col = value, " pairs to buf. Then it always trims the last two characters, prepends "UPDATE … SET" and runs the statement. When no submitted field belongs to the child table, buf is empty. The delete call then gets a start index of -2 and throws, so a parent-only partialSave on t_person with a kind of "vip" blows up. I'll only build and run the child statement when buf is non-empty. The link handling that follows stays outside that check and keeps running as before. A test should save a vip, then partialSave only id, kind and name. It should assert that the new name is stored and that level still reads 3.

In normalizeValue, the numeric branch turns "" into null and otherwise returns String.valueOf(value) unchanged. So non-numeric text goes verbatim into the SQL. I'll parse the trimmed value as a BigDecimal and emit toPlainString. That rejects non-numbers with an exception and avoids exponent notation. The ClickHouse value formatting needs the same rule.

In the many-to-one collection loop, getMetaMapItemByKey is called for every entity name, probably failing for entities that getMetaData already skipped. I'll look them up directly in getMetaMap() and continue when the entry is null.